The world-upload code in ServerSync uses local array names that do not match what they hold. tempFlags and tempFlags2 carry the completed and gold flags, and tempGoldTries carries the tries until silver. That last name is actively misleading next to the real gold-tries array. Readers have to trace each array to its JSON key to know what is sent. The names should say what each array holds, and the data sent to the server must not change.

For each world, the code builds parallel JSONArrays over the 8 levels from GameSettings. The values come from levelHighscore, levelCompleted, levelGold, levelTries, levelTriesUntilSilver and levelTriesUntilGold. When any level has tries above zero, the arrays go into worldData under "scores", "complete", "gold", "tries", "triesSilver" and "triesGold". The trouble is only naming. tempFlags and tempFlags2 say nothing about their contents. tempGoldTries holds levelTriesUntilSilver and is put under "triesSilver", while tempGoldMedalTries holds the gold tries. That invites a mix-up whenever someone edits this block.

I'll rename the three misleading arrays to match their source fields and keys: tempComplete, tempGold and tempSilverTries. This is a pure local rename. The JSON keys, the loop bound, the someScoresWereSent check and the order of puts all stay as they are, so the server payload is byte-for-byte the same. I'm leaving tempGoldMedalTries alone. Its name is wordy but accurate, and keeping it limits the churn. I'm not changing the wire keys either, because the server probably depends on them.

The same cleanup is happening elsewhere in the project, for example iteratedScores becoming serverScores in GhostScoreCallback, and other renames in GameSettings and the screen API. I only need to make sure this file matches whatever GameSettings field names exist now. Since the behaviour does not change, a useful test builds the upload for a world with known per-level values. It should check that each key, especially "triesSilver" and "triesGold", carries the right GameSettings array, and that a world with no tries is left out.